The brand-info screen matches server responses against hard-coded request id strings like "000222" and "000058", the same ids the request side already defines centrally. If an id changes, this handler silently stops matching. The ids should come from that single source instead.

In BrandInfoFragment's response callback, a switch on tag picks the branch by literal strings. "000222" handles the info list: it closes the refresh state, parses it into list and notifies the adapter. "000058" handles the info categories, clearing infoTypeList before refilling it. Those literals duplicate ids that probably already live in Urls, where the requests are built. If either side changes, the handler quietly falls through and the screen stops updating, with nothing to warn anyone.

I'll switch on Urls.ALL_INFO_LIST_ID and Urls.INFO_CLASSIFY_ID and add the import. Java only accepts constants as case labels, so these must be compile-time static final Strings; I still need to check that in Urls and confirm their values are exactly "000222" and "000058". Branch behaviour stays the same. The material and info-detail screens use the same pattern, so I'm converting them too. A test should confirm each id still reaches the right branch.